The two player slots on GameData messages are named mainState and backupState. Those names suggest saved game states. In fact they carry the sending player and the other player: an invite target, a friend, an opponent, or the inviter when replying. That makes every call site that builds or reads these messages misleading. The fields should be renamed to describe their real roles, with no change in behaviour.

In this panel every message except the subType 47 reply sets mainState to context.app.getPlayer() and sets backupState to whoever is picked from results; the 47 reply sets only backupState, to the local player. The other UI classes follow the same pattern: FriendListPanel, MatchPanel, InviteDialog and MatchOverlay. InviteDialog reads backupState.getName() and getElo() to show the opponent. MatchPanel.setScores compares getCopy() against record.mainState. So apart from the subType 47 reply, the first slot is always "me" and the second is always "the other party", and neither has anything to do with state. I'm renaming mainState to player and backupState to target. Adding accessors or a wrapper type would leave the confusing names in place underneath.

This is a pure rename, so values must land in the same slots. The 47 reply stays odd because it puts the local player into target and leaves player unset. I keep that as it is, because the receiver probably reads that slot. Everything that touches these fields has to move together: the GameData class, all client panels, any server-side handlers, and any serialization keyed on field names, which still needs a look. A test should round-trip a subType 45 and a subType 49 message. It should assert that player and target survive serialization and that InviteDialog shows target's name and Elo.